Constructors and methods such as TraceAuthor's guard their non-null parameters with a call to qo.k_2.f. That helper has an unclear name and reveals nothing about what it does. Reviewers have to look it up to learn that it is a null-parameter check. The same idiom appears across many classes. The code should use the standard, self-explaining Kotlin null-parameter check, with the same parameter-name messages.

Today TraceAuthor's constructor calls qo.k_2.f on id, username, firstName, lastName and avatar before assigning the fields. writeToParcel does the same for out. Each call passes the parameter name as a string, which suggests the helper is a null-check that reports the offending name. The problem is readability: the opaque name hides intent. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and states plainly what it checks. I'm swapping each call one-for-one, keeping the name strings identical and the call positions unchanged so the field assignments and parcel writes stay as they are. I also need the kotlin.jvm.internal.Intrinsics import. I'd rather not drop the checks in favour of trusting @NonNull alone, because the annotations don't enforce anything at runtime.

The same pattern appears in UrlAction2, ArgsEvent, TraceEvent, LayerSelectAction, TraceDelete, SetVariableCommand, ParenthesizedForm, PricingPageFactory and others, so I'm converting them together. I'll keep qo.k_2 in place until a search confirms nothing else still calls it. I also need to confirm that the two helpers raise the same kind of exception on null. A test should check that passing null for each parameter fails, that the message includes the parameter name, and that a valid TraceAuthor still writes its fields to the parcel in order.